When the mall template JSON finishes downloading, the app only reads it. Where the file was saved and which version it is are not recorded. So the next load probably cannot find a local copy and downloads again. After a successful download, the file's location and version should be kept, and then the data should be read.

Today the download call in MallViewModel passes a lambda as onSuccess. The lambda only calls readJsonFileData with the file's absolute path, and nothing records the path or version. MallFragment's check still compares getShopFileVersion with the stored vid and tests getShopLocalPath with c_2.j before choosing between downloading and reading. With nothing recorded, that check probably keeps finding an empty or rejected local path, so the download repeats.

I could add the bookkeeping inside the lambda, but that would duplicate logic that belongs in one place. Instead I'll pass MultiActionCallback with the view model, currentModuleId, jsonName and 1. My understanding is that it stores the file's place and version and then reads the file. What the trailing 1 controls is unclear, so I need to confirm it in the library rather than assume it. I also need to check that the callback still ends in readJsonFileData, so the rows load as before. onStart and onError stay as they are.

A test should pin down three things:
- After a successful download, the stored local path and version match the downloaded file.
- The JSON is read exactly once.
- A failed download stores nothing.